The chat screen tests do not cover two behaviors a member (non-doctor) sees in a project group chat. The first is the private-chat button in the title bar. It should toggle: one tap opens the group's private chat with a confirming toast, the next tap closes it with a different toast, and a further tap opens it again. The second is a conversation whose history contains a recalled message. It must still show the "start this consultation" card. Both behaviors need tests so that regressions in toggling or in recall handling are caught.

The test class already has a member scenario that flips `AppVm.isDoctor` to false and restores it in a `finally` block. That scenario taps `tvSend` in a private chat and checks through `RongRelay.sent()` that the message goes to target "7". Nothing checks what the title bar's second right image does for a member, and nothing checks how a recall notification in history affects the start card. I add two tests in the same member style, each restoring `isDoctor` so the tests that follow are unaffected.

For the toggle I open the chat with the extras a project group carries: `group_id` "G100", `fdt_id`, `is_service` false, `member_id`, `term_id` and `group_name`. I then loop over open, close, open, tapping `rightImageView2()` each time. On every pass I assert the toast text, "私聊开启，仅自己可见！" or "私聊关闭！". I also assert the next started activity. On an opening tap it must be `PrivateChatActivity` carrying the same `group_id`. On a closing tap nothing may be started. Reading `nextStartedActivity` consumes it, so a stray launch on the closing tap shows up right away. The third pass shows that the state really flips back rather than sticking after the first close.

For the recall case I stub `chatTimes` so the start card should appear: `hasChat` false, `startIm` true, a time card and 3 times. Through the `history` hook I deliver a `RecallNotificationMessage` into the group. The edge case is that a recall carries no extra. If the list building or start-card logic reads the extra of the last message without a guard, it could probably fail or skip the card. The test waits for an item with content "开启本次咨询". It also asserts that an item with `isRecall()` is still in `listData`, so the recall is kept and not dropped to work around the missing extra. Only the test class needs a new import.